Sharing a seller page or a brand page identifies the target by the seller's serial number. The share tracking for these two cases should instead carry the vendor's numeric id. That way shared seller and brand links point at and are attributed to the right vendor.

In ShareModel, the branch that sets up the "item_seller" scene and the 10006 case for "item_brand" both set share_id from seller_sn. For the "seller" and "brand" content types, the share id should be the vendor's numeric id. ShareModel has no field holding that id today. It carries seller_sn and seller_type, but no numeric seller or vendor id. So I add a long vendorId and use String.valueOf(vendorId) for share_id in both cases. I also add a long seller_id, since callers probably want to pass the numeric seller id alongside. The other scenes, such as sns_post.detail, keep their own share_id logic.

The edge case is a caller that never sets vendorId. share_id then becomes "0" instead of an empty or null string. Every place that builds a ShareModel for a seller or brand share still needs a look, so each one populates the new field. A test should check that the seller case and case 10006 produce share_id equal to the vendor id's string form, and not the seller_sn.